On full-screen game pages other than the one that allows leaving the app, pressing the Android back key or Escape does nothing. For example, on the level screen a player who presses back expects to return to the home screen, but stays stuck and has to find an on-screen button. Back should end the current page and return to the game underneath it whenever one exists, while the page that allows leaving the app keeps its behaviour. Also, pages whose resource table lists recommended apps ("home_apps") should actually load and show that recommendation data.

Today the key listener in RadWorld handles BACK and ESCAPE only when isBackEnabled() is true. In that case it calls Gdx.app.exit() and consumes the key. Otherwise it returns false and nothing happens. Any RadWorld that doesn't enable back, such as the level screen above home, ignores the key, so on TV or phone the user has no hardware route back.

I want a second branch. When the key is BACK or ESCAPE, back is not enabled, and GameManager reports more than one game on the stack, I'll call AppManager.instance.handleBack() and return true so the key is consumed. I'm checking getGameCount() > 1 on purpose. With a single game there is nothing below to return to, and ending it would probably leave a blank app, so in that case I keep the old behaviour of not consuming the key. I'm delegating to AppManager.handleBack rather than ending the game myself, because that is probably where the app's central back handling lives. It still needs a look to confirm it pops the current game the way I expect. The class comment should describe this new rule.

Separately, the recommended-apps feature is never triggered from these worlds. In init(), after the corner buttons are laid out, I'll check asset.getAssetInfo("home_apps"). If it is not null, I'll construct a WingsMarket with getGame() and call fetchMarketData(). Keying this on the resource table keeps it opt-in per page, and it follows the same convention as the restore, usercenter and contact buttons, which are only made where their rows exist. One edge case: fetchMarketData may be asynchronous. I should make sure it tolerates the world being left before the data arrives.

Tests should drive the running program. Start at home, open the level screen, send BACK through the input processor, and assert that input returns to the home world. Back on home itself, where the page allows leaving the app, should still exit. Dialogs driven by remote keys on TV must still close on back without this branch stealing the key. That needs checking, because a dialog sits on the game stack too.